The cloud connector config exposes its fields under names that don't match what they hold. The polling schedule list, for instance, is read through a "retry codes" accessor. Code that schedules polling is therefore misleading to read and easy to break. The accessors should carry names that match their contents, and behaviour should stay the same.

Today `TraverseFuture.traverse` calls `Future.traverse` over `getConfig().getRetryCodes()`. It starts a `PollingSchedulerStarter` for each element and maps the combined result through `AllTrueCheck`, which probably reduces to true only when every schedule succeeds. Those elements are the polling entries, as the comment in `RecoverNonFatal` states. The problem is naming, not logic. The same mismatch runs through the rest of `CloudConnectorCfg`: the callback URL slot actually holds the cron refresh token, `isSecure` is really `isUse10a`, and so on.

I'll rename the accessors to what they hold rather than add aliases on top of wrong names. Every caller has to move together: `RecoverNonFatal`, `subscribeIfNeeded`, `checkStatus`, `syncRemoteSession` and `checkSessionState` in `DeviceSessionManager`, and the tuple mappers, which must keep the same slot order. `traverse` only runs when the polling list is non-empty, because `subscribeIfNeeded` guards it. A test should pin down one scheduler start per polling entry, and that the tuple fields keep their positions.